The match ranking screen calls the ImmersionBar library through short, unreadable method names such as U2, o, u1, a1 and H0, which no longer match the library's readable API. Switch this screen to the named calls so it builds and stays maintainable, keeping the same status-bar and header-spacing behaviour.

Right now initImmersionBar in MatchScheduleRankingActivity chains ImmersionBar.with(this) through U2(false, 0.2f), o(true), u1 with the navigation background colour, and a1. initEventAndData adds ImmersionBar.H0(this) to the header's existing top margin. These names are opaque, and the same pattern appears across the match activities. From the arguments it lines up as statusBarDarkFont(false, 0.2f), fitsSystemWindows(true), navigationBarColor(...), init(), with getStatusBarHeight in place of H0. The other activities get the same renames, some starting from ImmersionBar.q3(this), which becomes with(this). I keep this a straight rename with the same arguments, not a redesign of the inset handling, so behaviour should not change.

The margin code still adds the status-bar height on top of the current topMargin. If it runs twice, the header gets pushed down twice. I am not touching that here. Other files also need ResUtils.getString2 changed to getString and getDimensionOffset changed to getDimensionPixelOffset. The adapter listener f0 still needs a look. The main check is that the project compiles. After that, I confirm on a device that the header sits one status-bar height below its declared margin and that the navigation bar colour is unchanged.